When a user shares several pictures at once with the "add photos to favorites" screen, the saved favorite should remember where each picture lives on the device, in the order it was picked. There is no check today that the stored local paths stay complete and in order when more than one picture arrives together. If a path is lost, duplicated or reordered, the favorite later shows or re-uploads the wrong image. A test should guard this.

The existing tests in AddJobsTest already cover the server side of a multi-picture add: a favorite held on the server ends up with two entries in getPicInfoList. Nothing pins down the local record, the mLocalPicPathList column that ties each picture back to its file on the device. A common way for this to go wrong is a shared builder or loop variable that leaves every entry pointing at the last file, or a join that drops one. I want a test that launches AddPhotosFavActivity with two pictures passed together through the "PhotoConst.PHOTO_PATHS" string ArrayList extra. It should wait until the activity is finishing and a database row exists, then compare the stored value against both paths in order.

I use two distinct files under DCIM/Camera with different sizes (8 and 16 passed to the picture helper), so that neither path can stand in for the other. The stored value appears to be semicolon-joined, so I split on ";" and use assertArrayEquals. That checks the count, each path and their order in one assertion, which is stricter than a contains check. Waiting on both finishing and a non-empty row avoids a race with the background job. This needs imports for ArrayList, Arrays and assertArrayEquals. If the test fails, the fix probably belongs in the activity's path handling, which still needs a look.